When the headless app run drives a WebView, its history stays empty, so `WebView.url` and back navigation report nothing. The printed "web page" line also ignores the page history. The WebView should track history like a real browser and report the current page.

In the headless run loop, when a WebView's loaded URL differs from the one recorded in `pagesSeen`, I store it and fire `doUpdateVisitedHistory` and `onPageFinished` on the client. But the shadow's back/forward list never receives the entry. So `it.url` probably stays null, and `canGoBack` or `goBack` in app code has nothing to act on. The fix is to call `pushEntryToHistory(url)` on the shadow at the point where I record the page, before the client callbacks run. That way, anything the client queries during those callbacks already sees the new entry.

For the report, I print `it.url` and fall back to `shadowOf(it).lastLoadedUrl` when it is null. A WebView that never passed through the hook, for example one with no client, still shows something. The `url != pagesSeen[v]` guard stays in place, so reloading the same URL does not push a duplicate entry. A test should load two pages and then check that the printed page and `canGoBack` both reflect the history.